The form generator has two problems. First, the "display next value as an image" setting is one flag shared by every request in the server. When pages render at the same time, one user's request can turn an ordinary display into an image, or lose its own image, depending on which request reads the flag first. The flag must apply only to the rendering thread that set it. Second, the composite widget ignores its sorted argument, so its dropdown is never alphabetized. When sorted is requested, entries should be ordered by their display text, ignoring case.

Right now `setDisplayImage` writes a plain static boolean, and `createDisplay` reads it and clears it to false. That read-then-reset is a one-shot handoff: the next display drawn becomes an image. Because the field is static and not synchronized, concurrent requests share it. Thread A can set it and thread B's `createDisplay` can consume it, so B gets an image and A gets text. I'll keep the same one-shot meaning but store it per thread in a ThreadLocal<Boolean>. A synchronized field would not fix the ordering between threads. The state belongs to whichever thread is rendering, so a ThreadLocal fits. In `createDisplay` I'll read it with Boolean.TRUE.equals, so an unset value means false, and then call remove() rather than set(false). That way pooled server threads don't keep stale entries, and a flag consumed once can't carry over into another request on the same thread.

In `createCompositeBody`, the `sorted` parameter is accepted but never used. `select` is always called with null keys, so the order depends on the map. When sorted is true and `values` isn't null, I'll copy the key set and sort it with a case-insensitive comparison of String.valueOf(values.get(key)), which also handles null labels. Then I'll pass that list to `select` as a Vector, the type `select` takes in that position. When sorted is false, or `values` is null, keys stay null and behaviour doesn't change.

Tests should check three things. A flag set on one thread does not affect `createDisplay` on another. The flag is consumed after one display. With sorted=true, a composite's options come out in case-insensitive label order.